The service connection that the track list screen uses does not fit that screen. Audio145948 creates it with itself, but the connection expects a different activity type. It also calls members the screen does not have: a connected flag, pause/play and repeat updates, a sync step, a scroll-to-playing call, and playlist `matches`/`prepare`.

Binding to the player service should work against Audio145948 as it is. That means recording that the service is bound, refreshing the seek bar, and blinking the time while paused. It also means reconciling playlists and rebuilding the list when a list refresh is pending. Without this, playback state never reaches the screen.

Today `TrackListServiceConnection` holds a `TrackListActivity`. It sets `serviceConnected` and calls `updatePausePlay`, `updateControls`, `updateRepeat` (when paused), `setButtonStates` and `sync` (behind `needsSync`), and `scrollToPlaying`. It compares playlists with `matches` and calls `prepare` and `setActivityClass(getActivityClass())` on the service. Audio145948 builds this connection with itself and has its own vocabulary. It has `serviceBound`, `needsListRefresh` and `updateList`, and its playlist exposes `isSamePlaylist`. The connection cannot be wired to it as written. The sibling helpers, `TrackListCacheConnection`, `TrackListProgressRunnable` and `TrackListCacheTask`, have the same mismatch and need the same retargeting.

I could add the old names to the activity as aliases. That would leave two vocabularies for one state. Instead I point the field and constructor at `Audio145948` and map each step to what the activity actually does. Being bound sets `serviceBound`, and losing the connection clears it. The visible refresh becomes `updateSeekBar`, and the paused case starts the time blink with `startTimeBlink`. Playlist equality uses `isSamePlaylist`. Preparing the service becomes `refresh`, followed by `setClientName` with the activity's class name. The pending-sync branch becomes `needsListRefresh`, which calls `updateList(getListView())`. That method is private today, so it has to become package-visible. I keep a final `updateSeekBar` that runs whether or not a playlist was reconciled. The bare `Audio145948.class.getName()`/`getSimpleName()` statements have no effect; their purpose is unclear.

The reconciliation rules stay the same. If the service holds a non-empty playlist that matches, the activity adopts the service's instance and the adapter is switched to it. If it matches nothing, neither side changes. If the service's list is null or empty, it receives the activity's playlist and is refreshed. `getState()` is still read before the `audioService != null` check, so a binder whose `getService` returns null would still fail there. The cast still throws `ClassCastException` for foreign binders. `updateList` decides whether to start the first track and clears the refresh flag, so the connection must not duplicate that.

Tests should bind a fake service and check several things: `serviceBound` toggles on connect and disconnect; a paused service triggers the time blink; a matching service playlist replaces the activity's playlist and is pushed to the adapter; an empty service playlist receives the activity's playlist; a non-matching one leaves both untouched; and `updateList` runs only while `needsListRefresh` is set.